The request manager's `processRequest` only accepts a listener typed for a nullable result. Callers that hold an ordinary listener for their response type, such as a listener for a plain `Foo`, cannot pass it without casts or awkward declarations. The method should accept the listener for the request's own result type.

Right now `processRequest` and the private `deliver` helper take a `McDListener<T?>?`. That ties the listener's type argument to the nullable form of the request's `T`. In Kotlin, a `McDListener<Foo>` is not a `McDListener<Foo?>` unless the listener type is declared covariant, which it probably isn't. So a caller with a `SimpleJsonRequestProvider<Foo>` and a listener typed on `Foo` gets a type mismatch. The nullability really belongs to the delivered value, since `deliver` already passes `response: T?` and a null response is normal on error. It doesn't belong on the listener's type argument.

I'll change both signatures to `McDListener<T>?` and leave `response` as `T?`. This depends on `McDListener.onResponse` accepting a nullable response for its type parameter. I need to check that declaration, and the call site where `deliver` gets a parsed or null value, so this still compiles. Callers that currently declare `McDListener<Foo?>` will probably need updating. A compile-level test should show that a request for a non-null type accepts a matching listener, and that error delivery still passes null with a `PerfHttpErrorInfo`.